On the loom condition screen, tapping the "chao chan" detail entry crashes the app. The detail data it relies on is never loaded on this screen. The tap should do nothing instead of bringing the activity down, so users do not lose their place.

The listener on dbChaoChanDetail builds a Bundle from workBean.getReportCode(), getEmployeeUacId() and getScheduleId() to open BrowserActivity. The existing comment already says nothing in this class assigns workBean. Unless something outside the class sets it, and that still needs a look, every tap dereferences null and throws a NullPointerException. I could try to load or assign workBean here, but I don't know where its data should come from. Removing or hiding the view would change the layout behaviour, which is more than this fix needs.

So I'll return early from the lambda when workBean is null and update the comment to match. The happy path stays the same whenever workBean is non-null. A test should tap the view with workBean null and check that no activity starts and nothing throws. A second test should check that a non-null workBean still launches BrowserActivity with the expected URL.